The home-screen rules test still demands that pressing confirm in the trip-time picker before choosing a time shows "请选择正确的出行时间" and keeps the picker open. That check no longer fits how the picker is meant to be tested. The test should keep only its remaining harmless-mistake checks.

Right now `mistakesAreCaughtAndOffersComeOnce` opens `ActivityTripTimeSelect` from the bus trip mode and clicks `R.id.button` with no time chosen. It then asserts the toast text "请选择正确的出行时间" and that the picker is not finishing. After that it closes the picker with `iv_close` and feeds the result back to `main`. The widget rules test makes the same two assertions on the same picker. Both copies are going away together, so this is probably a deliberate change to what is expected of confirming with no time, not just trimming a duplicate. I should still look at the picker itself before relying on that.

I am dropping those three lines and the "no trip time" wording in the doc comment. I am keeping the close-button path and the result hand-off. That part still matters: a picker closed with `iv_close` must set nothing on `main`, and offers must appear once. The empty-comment check stays as well.